Several names in HttpUtils mislead readers. The JSON media type used by postRequest is called MEDIA_TYPE_MARKDOWN, which is why its doc comment has to begin with "Despite its name". Local variables such as httpResponse_new, b and sbs say nothing about what they hold, and the file-download path compares the status code against a bare 200. This is a cleanup that makes the code read for what it does, without changing any behaviour: the same requests are sent, the same bytes are read, and the same early-return conditions apply.

Today postRequest builds an okhttp Request whose body uses a MediaType parsed from "application/json; charset=utf-8". That constant is named MEDIA_TYPE_MARKDOWN, and its comment has to warn the reader that the name is wrong. Next to it sits a public MEDIA_TYPE constant for text/xml. The private constant's name is simply misleading, so I rename it to MEDIA_TYPE_JSON and reword the comment to state plainly that this is the JSON type postRequest sends. Because the constant is private, all its users are in this file, and the use in postRequest is what I update. I leave the public MEDIA_TYPE alone, since other code may reference it.

In the method that downloads via DefaultHttpClient, the response is called httpResponse_new, but there is no older response it could be "new" relative to. I rename it to httpResponse. The check returns null when the status is not 200, written as a literal. I swap the literal for HttpStatus.SC_OK from org.apache.http, which means importing HttpStatus. SC_OK equals 200, so the comparison behaves exactly as before.

The BufferedHttpEntity is named b, and I rename it to bufferedEntity. It still wraps the entity, which loads the whole entity into memory before anything reaches disk. That is worth noting in passing, but this cleanup leaves that structure as it is. Only the name changes.

The two okhttp download methods, one logging through Log.i and the other through L.i, each keep a stream named sbs. The name is unclear, so I call it in in both places. That is an ordinary local name in Java, because java.io's in is not a reserved word. It does not clash with anything declared in these method bodies, though I need to confirm that neither method has a parameter or field named in that would be shadowed. I must rename consistently within each method: the declaration, the assignment from response.body().byteStream(), the read loop condition, and the null check and close in finally. The second method wraps close in its own try/catch, and that structure stays unchanged. The typo "sueecssed" in the log strings and the Chinese comments stay as well, because log text is observable output and this is not a text cleanup.

I considered also extracting the duplicated drain-the-stream logic the two download methods share. That would change structure and blur the review, so I keep this a pure rename. Going through the file, I make sure no stray reference to MEDIA_TYPE_MARKDOWN, sbs, b or httpResponse_new survives, since any leftover breaks compilation.

No behaviour changes, so tests only need to confirm that. postRequest should still send a body with content type application/json; charset=utf-8, which a mock server can check on the received request. The file download should still return null for a non-200 status and proceed on 200. The okhttp downloads should still read the full body and close the stream on success.